The take-photo animation code in CameraTaskRunnable uses names that don't match what they hold. The size animator, which counts from the current width down to 60 dp, is called animAlpha even though no alpha is involved. imageWidth actually holds the width lost while shrinking. There is also an unused metrics pair in the preview branch. This is a naming-only cleanup: the code should read truthfully, and the animation and camera setup should behave exactly as they do now.

In the photo branch, a ValueAnimator runs ints from the current width down to dp2px(60). It feeds TakePhotoUpdateListener, which resizes the image. It is called animAlpha, which makes readers look for an opacity change that doesn't exist, so I'll call it animSize. The value named imageWidth is width minus dp2px(60). The comment already says it is the width lost while shrinking, and it is used only to offset translationY by half of it. The name suggests the image's width, so shrinkWidth fits better. All three animators still play together in the AnimatorSet, with the same listener and 500 ms duration. The only other places that need the new animator name are the addUpdateListener call and the play call.

In the PreviewView branch, `metrics` pairs previewView.width and height, but nothing in the branch reads it, so I'll delete it. Reading width and height has no side effect, so dropping the line changes nothing at runtime. Other files get the same kind of renames, such as pathRef to targetPath and rootCall to startCall, so this is part of a naming sweep. I won't change any arithmetic, timing or listener wiring. The existing translationY math must still give moveToY - shrinkWidth / 2f. There is no new behaviour to pin with a test. A compile plus a quick check that the shrink-and-fly animation still lands on the avatar is enough.